The holiday calendar screens pass bare integers to Android visibility and bottom sheet state calls, such as setVisibility(0) and setVisibility(8) or sheet states 3, 4 and 5. Readers have to decode these numbers or rely on comments. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

CreateStudentCheckListener shows cardSelectStudent with setVisibility(0) when the student checkbox is checked. When it is unchecked, it hides the card with setVisibility(8) and also clears the selected classes. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. That needs an android.view.View import. I'm using the framework constants rather than private constants in the listener, because other files in this package probably already import View, and everyone recognises the platform names.

The sibling listeners, the create-staff and the two week-off ones, have the same pattern and need the same edit. So do the bottom sheet callbacks and the app bar offset listener, where sheet states 3, 4 and 5 become BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The comments that explained those numbers can then be trimmed. No existing test should change. Any test covering toggling the student checkbox should keep asserting that the card becomes visible, and that unchecking hides it and empties the selected classes.